Undoing or redoing a value change on document nodes (fill, outline, font and similar) reverts more than that one change. It puts back the node's whole set of values as they were, so anything set on the same node by some other path is overwritten, or wiped if it did not exist then. Font, size, style, alignment and colour changes from the multi-box text editor also cannot be undone. Each value change should be one undoable step that touches only the values it changed, and a change that alters nothing should not add an undo step.

Today `ChangeValuesAction.change` snapshots every node's attributes before and after running the change. It skips the action only when `same` finds equal sizes and equal values. On undo or redo, `apply` builds the union of the node's current value keys and the snapshot's keys, and sets each one to the snapshot's value. A key the node has now but the snapshot lacks gets null. So an undo restores the whole attribute map, not the edit. Any value set since by a route that is not this action is silently reverted or erased. That becomes much more visible once more editors route through this action.

My fix is to work out, when the change is recorded, which keys actually differ. For each node I take the union of the before and after keys and drop those whose values are `Objects.equals`. I store the result per node alongside the snapshots. `apply` then sets only those keys. "Nothing changed" becomes "no node has any differing key", which replaces `same`. I could instead store only the differing entries and drop the full snapshots. But keeping them costs little, and leaves the constructor's snapshot arguments as they are apart from the new keys array. I also considered snapshotting the node's current state at undo time and diffing then. That is more complex and still can't tell this action's edits from others.

There are edge cases. With per-key diffing, an absent key and a key set to null compare equal, since `get` returns null for both. So a change that only adds a null-valued key records nothing. I think that is acceptable. Transient `.paint` entries used to be cleared only for the keys being written. Paints are derived from saved values, possibly more than one, so I now clear the `.paint` transient for every current value key on the node. Then anything cached is rebuilt, and `VisualMember.invalidate` still runs after.

Elsewhere, the constructor gains the keys parameter, and callers of it need a look. The text box editor should wrap its per-control edits in `ChangeValuesAction.change` for boxes that sit in the document tree, meaning those with a parent. Detached boxes still get the change applied directly, since they have nothing to undo against. I'm probably best off splitting its per-source logic into a helper so both paths share it.

Tests should cover these things. A fill change on a shape is undoable and redoable, and undo clears the dirty state. A library picture set as the frame fill undoes back to white. Undoing one change leaves a different key, set afterwards, untouched. A control change that alters nothing adds no undo step.